Search history sometimes drops new entries. If the history already holds a longer term that ends with the new one, such as "red shoes", then searching for "shoes" is never recorded. A term should count as already in the history only when that exact term is stored as its own entry. Otherwise users lose valid searches from their history list.

History is kept as one comma-separated string under the "history" key, and every stored entry ends with a trailing comma. Each of the three save paths in FrgSearch checks `oldText.contains(newText + ",")` before appending. That is a plain substring test, so "shoes," matches inside "red shoes,", and the new term is wrongly treated as a duplicate. The existing comment even states this behaviour. The fix is to anchor the match on a comma at both ends. Putting "," in front of oldText gives the first entry a leading delimiter too, and then searching for "," + newText + "," matches only a whole entry. I prefer this to splitting into an array, because it is a small change applied the same way in all three places and it keeps the storage format as it is.

Edge cases: a term at the very start of the history is still detected thanks to the prepended comma, and an exact repeat is still skipped. A term that itself contains a comma was already broken, since reading it back splits it into two entries, and this does not change that. Tests should cover adding "shoes" after "red shoes" (it gets added), repeating "shoes" (skipped), and repeating the first entry (skipped).